The withdrawal tasks (cash-out, cash config, retry, and withdrawal list) name their POST request variable `get`, which misleads anyone reading them. Each also keeps a one-use `OkHttpClient` local. This is a cleanup with no behaviour change: the request should be clearly named and the call setup should read more simply.

Right now WithdrawCashTask builds a POST `Request` with `api.toMultipartBody(request)`, yet the variable is called `get`. It then stores `api.getClient()` in a local `OkHttpClient client` that is used exactly once, to call `newCall(get).enqueue(...)`. The wrong name suggests a GET to anyone scanning the code. The local adds a line and an import and does nothing else. I rename the request to `req` and chain `api.getClient().newCall(req).enqueue(...)` directly, so the `okhttp3.OkHttpClient` import can go.

WithdrawConfigureTask, WithdrawRetryTask and WithdrawDetailsTask repeat the same pattern, so I apply the same rename, inlining and import removal there to keep the four consistent. Behaviour stays the same. `getClient()` is still called once per run, and the URL, multipart body and callbacks are unchanged. No new test is needed; the existing request and callback checks, if any, should keep passing as they are.